When the DRAS server answers with a non-OK status, both the GET path and the confirmation path of DrasRestUtility give up but leave the HTTP connection open. On repeated polling this leaks connections. Failed responses should release their connection just as successful reads release their stream.

In the GET path, open() gives me an HttpURLConnection and I read the response code. If the code is not HTTP_OK, the method returns fail(...) at once and never touches the connection again. On the success path the input stream is closed in a finally block, so only the error branch is left dangling. The confirmation method has the same gap: after a refused confirmation it calls fail(...) and falls through, and c is never disconnected. I probably keep it in that form since fail's return value is ignored there.

For the GET branch I wrap the return of fail(...) in a try/finally that calls c.disconnect(). That way the message is built, including getResponseMessage(), before the connection is dropped. In the confirm path I call c.disconnect() right after fail(...). I leave the exception paths as they are: if getResponseCode() throws, or fail throws in the confirm path, that connection is still not closed, and that needs a separate look. A test should use a stub server that returns a non-200 status. It should check that the failure result and message are unchanged and that the connection is disconnected afterwards.